The Robolectric test voucherUploadedAndSubmitted in FuLiOrderTest does not reproduce how the app runs at startup. The picture the test adds goes through Tiny's image decoding, which needs real bitmap handling. The test should run in that real graphics mode so the voucher upload-and-submit flow is exercised faithfully.

voucherUploadedAndSubmitted builds a voucher page through voucherPage("1") and then calls addPicture, which probably makes Tiny compress or decode the chosen image. The test currently runs under Robolectric's default graphics mode. There, bitmap decoding is only simulated, so the Tiny path either fails or is not really tested. I'll set @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one method rather than on the whole class. The other tests don't decode images, and native graphics costs startup time and adds platform dependence. A short comment on the method will record why it needs NATIVE.

Native decoding through Tiny needs reflective access into java.io. So the surefire argLine in pom.xml also needs an --add-opens for java.base/java.io. Otherwise the test fails on newer JDKs with an inaccessible-object error. I still need to confirm the exact package Tiny reaches into. The test should assert that the upload really completes and the order is submitted.